The monthly sleep report screen no longer builds against its layouts. It still uses view names that the included layouts do not expose. These are the title and count views in the two "analysis class" cards (monthly sleep-talk and snoring) and the retry view inside the network-error include. The code needs to use the names the layouts actually provide, with the screen behaving exactly as before. The cards should keep their titles, descriptions, counts and "--" sizing, and the error view should still hide the report and retry on tap. Until then the app cannot compile.

Right now `initRecordCurMonth` in `MonthReportFragment` sets "本月梦话" and "本月鼾声" on `analysisClassTwo.tvTitle` and `analysisClassOne.tvTitle`, and sets the descriptions on `tvDesc`. It then observes a list of counts. When the first entry is "--", both `tvCount` views get a 26sp text size and a 0.5dp top margin. Otherwise they get 17sp and 4.5dp. Finally, index 0 goes to the talking card and index 1 to the snoring card. Separately, the error observer shows `netErrorEmpty.retryView`, hides `scrollReport`, and wires a click that calls `getMonthData`, restores the scroll view and hides the error view again.

The problem is naming, not logic. The card include exposes its title and number views as `tvType` and `tvNum`, so `tvTitle` and `tvCount` don't exist on that binding. The shared network-error layout's binding exposes `constraintRoot` and `descriptionView`, not `retryView`. The generated `LayoutNetErrorEmptyBinding` also no longer carries `layoutError`, so anything still pointing at the old names fails to compile.

I could rename the IDs in the XML to match this fragment. I won't, because the network-error layout is shared. `DailySleepFragment`, `WeekReportFragment` and `BaseActivity` all reach into it, and they are being moved to `constraintRoot` too. Renaming the layout would push the mismatch onto every other user. The card layout is probably shared as well. The safer move is to point this fragment at the names the layouts already define, `tvType`, `tvNum` and `constraintRoot`, and leave the XML alone.

I want the behaviour to stay identical, so I only swap the view references. The "--" check on `it[0]` stays, as do the two size and margin pairs and the `ConstraintLayout.LayoutParams` casts. The rest stays too: the 0→talking, 1→snoring mapping, the click-to-retry flow and the order of the visibility changes. The observed list still needs at least two entries, as the existing comment says. I'm not changing that contract here. One point to confirm is that `tvNum` really sits inside a ConstraintLayout in the card layout. If it doesn't, the cast would fail at runtime even though the code compiles. Similarly, `constraintRoot` is the root of the include. Toggling its visibility hides the whole error panel and makes the entire panel the tap target, which is what the old retry view was meant to do.

Other places move in step, such as `LoginActivity`'s title bar back button and the sleeping activities' click-listener setters. Other screens may still reference old names like `layoutError`, `retryView`, `tvTitle` or `tvCount` on these includes. I should search the project for them, since a full build is the real check that nothing is left behind.

For verification, a successful compile is the first bar. Beyond that, a fragment test should pin down a few things. With a list starting "--", both number views show 26sp text with the small top margin. With numeric values they show 17sp with the larger margin. Index 0 lands on the sleep-talk card and index 1 on the snoring card, and the card labels read "本月梦话" and "本月鼾声". Emitting an error should make `constraintRoot` visible and `scrollReport` gone. Tapping the error panel should trigger `getMonthData`, show the report again and hide the panel.